The loading screen's bar still hard-codes its frame and track colours as raw hex values, while the rest of the drawing code is moving to shared named screen and colour values. It should read the same way, so palette colours are defined once and the loading bar keeps its exact current look.

paintLoading clears the screen to black using the shared screen width and height. It then draws a 104 by 8 frame at 36,128 in 0x0F529E and a 102 by 6 white track inside it in 0xFFFFFF. Finally it draws the 0x1C345F fill, which is game.loadProgress pixels wide. The other screens are swapping literal 176/204 sizes and 0xFFFFFF or 16777215 for names in GameConstants. This method is the odd one out because of its three colour literals. I'll point the white at GameConstants.COLOR_WHITE, the name the other screens use. I'll give the navy frame colour a named constant, COLOR_NAVY. I still need to check GameConstants and add any constant it lacks, with exactly the current values.

I'm leaving the 0x1C345F fill literal alone for now. I'm also keeping the geometry and the comment about the 1-pixel margin at progress 100 as they are, so none of the layout shifts. The only risk is a constant whose value differs by a digit. A check should therefore confirm that the named navy and white values match the old literals. It should also confirm that the loading bar renders pixel-for-pixel the same at progress 0 and at 100.